The sea tests and the fishing tests each carry their own copy of the setup that starts a game, enters the first area, clears the opening quest box and buys and launches the market's first ship. They also each have their own way of tapping a quest box. The copies have already drifted apart, and the fishing version reaches into private game fields. The test driver should provide one shared way to start a game already sailing and to tap a quest box, and every test should use it.

Right now SeaTest's sail() calls startDocked() and then buys the first ship in CGame.SellingShips and sets it as the player ship. Its private tapQuestBox() taps the screen centre. FishingTest sets up the same state by hand. It calls newGame(), enterArea() and a closeQuest() helper that reads the private Quest and QuestRect fields through reflection and taps the middle of that rectangle. It then buys the ship, passes time, and calls closeQuest() again. GameDriver.startDocked() already dismisses the opening box with its own centre tap. So the same idea lives in three places, written three ways.

I'm moving both pieces into GameDriver. A public tapQuestBox() taps WIDTH/2, HEIGHT/2, and startDocked() calls it instead of repeating the arithmetic. A public startSailing() runs startDocked() and then buys and launches the ship. FishingTest could have kept its rectangle-based closeQuest() instead. But tapping the centre already works in startDocked() and in SeaTest, and it avoids reflection on private game state. Because startDocked() also marks every quest completed, I expect no further quest box after the ship is bought. So FishingTest's second closeQuest() call can go, and its doc comment should say no quest box is still to come.

SeaTest loses its CShipObjPlayer import, and GameDriver gains it. FishingTest's sail() no longer throws. The existing assertions still pin the behaviour down. The locked-treasure and main-island tests only flip QuestsCompleted after game.tapQuestBox(), and the fishing test asserts that the mode becomes MODE_SAILING after passTime(300) with no manual dismissal.